Element types are raw integers scattered across the codebase: Exit sets itself to 8 and compares colliding elements against 6 to detect the player. These magic numbers are hard to read and easy to get wrong. The type identifiers should be named and used consistently everywhere.

Right now Exit sets elementType to 8 in its constructor. In collidedElementStart it checks ec.element.elementType == 6 to decide whether the player reached it, and it ends the level only once, because the levelEnded flag guards the call. The numbers carry no meaning at the point of use. The same literals recur in Player, Switch, ElementBuilder's parser table and most scene classes. A typo in any of them would silently break collisions or parsing.

ElementBuilder already sizes its parser array with ElementType.MAX_TYPE, so the sensible move is to put named constants in that existing ElementType class rather than creating a second enum. In Exit I import ElementType and use EXIT and PLAYER. The values must stay 8 and 6 so that level data and the parser indices keep working. A test should confirm that a new Exit reports ElementType.EXIT, and that finishLevel fires once on player contact and never for other element types.